In the coupon centre, the hot-coupon strip in the banner can show the wrong stamp on a card. If a card has shown a sold-out coupon and the list is then refreshed so that the same card shows a coupon the user has already taken, the card does not show the "taken" mark. It still looks like the old state. The stamp on each card should always match the coupon it currently shows. The same should hold whatever the card showed before. Otherwise users can't trust what the strip tells them about coupons they already hold.

The hot strip is a RecyclerView backed by CouponCenterHotAdapter, which holds CouponCenterHotBean items. Each card has a button, whose text reads "已使用" for a taken coupon, and an iv_already_received image that carries the stamp. My reading is that the adapter's bind step sets that image only in some branches. A sold-out coupon gets its own drawable. A taken coupon probably relies on whatever the view already held, or on a default from the layout. When a holder first bound as sold out is rebound to a taken coupon, the old sold-out drawable stays. It is the classic recycled-view state leak.

The right fix is in the bind logic itself. Every state should set the mark explicitly: the taken coupon gets bg_used_coupon, the sold-out coupon gets its image, and any state without a stamp resets the image and its visibility. I don't want to dodge it by turning off recycling or forcing fresh holders on refresh. That would hide the bug for this path and leave it for scrolling or any later update. I also need to check that visibility is reset along with the drawable. Otherwise a hidden mark from a previous bind could stay hidden.

The test should rebuild the leak precisely. I open the centre and wait until the "501" card has its button. Then I take the adapter's current data, which holds the taken coupons, and make sold-out copies through Gson by setting received to 0 and percentage to 100. I call replaceData with the sold-out list and idle the main looper, then call replaceData with the original list and idle again. The card for "501" is then rebound in place. I can assert that its iv_already_received drawable has the same constant state as bg_used_coupon. Comparing constant states avoids relying on drawable instance identity.